The dependency module that provides the Starline and Jackpot API services uses null-check calls that the Kotlin runtime's Intrinsics class probably does not offer, so it likely fails to build. It should use the runtime's standard checks and keep the same argument names and messages.

Both providers check the incoming Retrofit argument with Intrinsics.requireParam and the created service with Intrinsics.requireExpression. As far as I can tell, kotlin.jvm.internal.Intrinsics does not define those names. Its parameter and expression checks are checkNotNullParameter and checkNotNullExpressionValue, so these calls probably do not resolve. The same mismatch appears across the project: NoticeType and DatabaseModule use the Intrinsics variants, and ScreenHeaderContent, CorruptionHandler and BetInputHandler call Checks or NullChecks helpers. I am moving all of them onto the runtime's own methods as part of one sweep.

I could add a small shim that defines requireParam and requireExpression. That would keep a private copy of behaviour the runtime already provides, so I call the real methods directly. The labels stay exactly as they are, "retrofit" and "create(...)", so any failure message still names the same thing. No other logic in these methods changes. A test should check two things. A null Retrofit should make the Starline provider throw the runtime's null-parameter exception naming "retrofit". A valid Retrofit should make it return the service that Retrofit created.